Conference ids can exceed the int range, but MeetAgendaBean stores conferenceId as an int, and IndustryConferenceBean stores its id as an int. Large ids would overflow or fail to map. Both beans should hold conference ids as 64-bit values, so agendas link to the right conference.

Today MeetAgendaBean keeps conferenceId as a public int field, with an int getter and setter. IndustryConferenceBean, which the agenda's conferenceId refers to, also declares its id as int. The class comment already says the int id fields top out at 2147483647 and that createdTime and updatedTime are long because their values exceed that. Conference ids need the same treatment. If the conference id goes to long while the agenda's reference stays int, the two no longer match and large values would be truncated or rejected when parsed. So I am widening the field, getConferenceId and setConferenceId to long in the agenda bean, widening id, getId and setId in the conference bean, and updating the comment to name conferenceId as an exception to the int rule.

The other id fields (id, updaterId, and so on) stay int, since nothing in these beans says they exceed the range. Callers that store getConferenceId() or getId() in an int, or pass those values to int-typed parameters, will now fail to compile. Those sites still need a check and should probably be widened too. An unset id still reads 0. A test should parse JSON with a conferenceId above 2147483647 and assert the exact value comes back through the getter.